The state mapper no longer fits the screens it feeds. On the NCI failure screen, the risk-warning flag should decide whether Next is enabled. The country screen now works with plain country items rather than spinner items. Both need to line up again so the screens build and behave correctly.

Today `StateActionMapper` reads `vm.hasRiskWarning()` from `NciFailViewModel` and copies it into `NciFailState.hasAcceptedRiskWarning`. What the screen actually needs from that flag is whether Next can be pressed, so the value should go into `isNextEnabled`. Keeping the old field and deriving Next from it somewhere else would leave two sources for the same decision. The value is still read from the view model at the moment of mapping, and case 2's side-effect mapping stays as it is.

In the fallback branch, `CountryState.items` is built by casting the argument to `List<CountrySpinnerItem>`. The country list is moving to `CountryItem`; the consumer that pushes updates into `CountryFragment.adapter` submits `List<CountryItem>`. The list cast is unchecked, so a stale element type would not fail here and would only show up later in the adapter. That makes it important to change the type and the import together. The other producers of country items probably need a look too.

A test should pin down two things. First, `isNextEnabled` follows `hasRiskWarning()` for both true and false. Second, a `CountryItem` list passes through to `items` unchanged.